The SSL-error dialog listener mixes two unrelated jobs. Besides the app's own dialog action, it carries the payment SDK's "SSL denied" cancel path. That path belongs to the SDK's own listener. The listener should handle only the app's dialog action, with that behaviour unchanged.

Today SslDialogListener has two constructors. One wraps a holder in a WeakReference. The other takes a MeasurementTask and sets kind to 1. onClick switches on kind. The holder case either returns or breaks. The default case casts target to MeasurementTask, cancels its SslErrorHandler, logs "net"/"SSLDenied"/"2" through ColumnIndexes.logEvent, recomputes SslTracker.denied, and finishes the activity. That default branch is the SDK's cancel listener folded into this class. The build already uses the SDK's own class for it, so the app copy is dead weight and confuses readers.

I'll drop the MeasurementTask constructor and the default branch, and keep the listener code as a standalone reference copy that no app file builds. I'm not routing through a flag or subclass, because keeping kind-based dispatch for a path the app never builds just preserves the confusion.

Any caller of the MeasurementTask constructor probably no longer exists, but that still needs a check. The kind the holder constructor sets also needs a check: if it could ever hit the default case, clicks would now silently do nothing. A test should pin down that the holder-path click behaviour is unchanged.